Network calls across the app go through one catch-all client that hands out services through a mix of accessors. The bind-phone flow in the web bridge should get its ticket from the user-domain API, the same way the other bind-phone path does. That keeps account requests grouped by domain and consistent.

Right now OpenNativeMethod.bindPhone asks ApiClient.getAccountService() for getBindPhoneTicket(). It then composes RxSchedulers.ioToMain() and handles the NetResponseBean in a DefaultSubscriber. The same ticket request in ActivityModel goes through ApiClient.getInstance(), so one call is reached through two different accessors. We are moving every caller onto ApiHolder, which exposes per-domain APIs such as getUserApi, getUtilApi, getReciteApi and getVideoApi. Account and channel calls land on the user API, so this one should too. Using getUserApi() here, and not some generic lookup, keeps both bind-phone paths on the same interface.

The change in this file is small. I swap the import from com.zenritec.recite.net.ApiClient to app.api.ApiHolder and change the receiver of getBindPhoneTicket(). The scheduler composition and the subscriber body stay as they are. I still need to confirm that the user API declares getBindPhoneTicket with the same return type, so the DefaultSubscriber<NetResponseBean> generic still compiles. A test should check that bindPhone still sends a result to the callback on both success and error once the ticket request goes through the new API.